Editing an item's quantity in the shopping cart names its key a goods id, yet the request sends it to the server as the cart record's "id". Edits should clearly target one cart entry, so that two entries of the same product never get mixed up, including edits queued during the one-second wait.

Right now editShoppingCar takes a parameter called goods_id. It uses it three times: as the key in editPending and as the argument of the queued call while editWait is set, and as the "id" field in the edit request, next to token, num and type. The request field is "id", which probably means the server wants the cart entry's identifier, not the product's. The name invites callers to pass a goods id. If one product sits in the cart as several entries, say with different specs, those entries would share one editPending key, and a later edit would overwrite another entry's queued edit. The request could also hit the wrong row.

I am renaming the parameter to id and using it everywhere. The pending map is then keyed per cart entry, which matches what the request sends. The timer and editWait logic stay as they are. Renaming alone does nothing if callers still hand in a goods id, so each caller of editShoppingCar needs a look, most likely in the adapter or view that reads the cart model, to make sure it passes the cart entry id. A test should check that two entries with the same product but different cart ids both keep their queued edits during the wait, and that each request carries the entry's own id.